The barcode listings adaptive screen no longer builds against the current design-system scaffold, the adaptive wrapper, the manual-entry bottom sheet and the catalog view model. It still uses old parameter names and slots, passes nullable source and barcode where plain strings are expected, and draws its divider through an unclear material3 reference. I want this screen brought in line with the current APIs and with the custom-creation barcode screen, so that it compiles again. Scanning, manual barcode entry, back navigation, the browse list and the error state should all keep working.

The screen is written against APIs that have since moved. The scaffold call passes the adaptive wrapper as `content` and the browse column as `bottomBar`, and uses `backgroundColor`, `widthWeightPercentage` and `borderColor`. The wrapper gets `primaryContent`, `secondaryContent` and a trailing `null`. The custom-creation screen already shows the current shape: `AdaptiveScaffold` with `containerColor`, `paneWidthFraction`, a `bottomBar` slot holding `AdaptiveViewWrapper(compactView, expandedView)`, and a `content` lambda that receives the pane fraction and holds `BrowseSection`. The scaffold's doc says `bottomBar` sits under both layouts, and the scaffold wires it into `snackbarHost`. I'll mirror that slot layout here rather than invent a different one, so the two barcode screens stay structurally the same. I'll drop `borderColor` because the scaffold's parameter list has no counterpart for it. The content lambda's parameter is still called `paddingValues`, but the scaffold hands it the main pane's width fraction. I should check that `BrowseSection`'s first parameter expects that value.

Several smaller call sites are stale too. `BrowseSection` now lives as `CatalogListingsByBarcodeBrowseSection`. I'll import it under the old name with an alias, as the other screen does, so the call site stays readable. The analytics accessor is `getPageAnalytics()`, not a `pageAnalytics` property. The sheet's parameters are `barcodeValueFromSource` and `onProceedClicked`. The divider goes through `B.a(...)`, which is unclear and not a real API. `HorizontalDivider` with the same modifier, thickness and colour is what that spot needs.

`onBarcodeScanned` takes non-null `String`s, but the screen receives `source` and `barcode` as `String?`. I'll pass `source.orEmpty()` and `barcode.orEmpty()`, so a missing value becomes an empty string instead of failing to compile. The effect stays keyed on `true`, so it still runs only once per entry into composition. Manual entry calls `viewModel.onBarcodeEntered`. That method needs adding on `CatalogListingsByBarcodeViewModel`. It should reuse the stored source and screen flag and call `onBarcodeScanned`, so a typed barcode reloads the same screen for the same source. The sheet flag is still cleared before the hand-off.

`OnBackHandler` calls `viewModel.onBackButtonClick(navController)`. I'll put that on `BaseCatalogViewModel` so both barcode screens share it. It tracks the back click through the existing `onBackClicked`, then pops the back stack. It takes a `NavController?` and null-checks it, but this screen's parameter becomes non-null `NavController`. The product-card actions and error content already expect a real controller, so any caller still passing null needs a look.

The error content is subtle. `BarcodeScanErrorContent(scannedBarcode, navController)` is probably a class with an `operator fun invoke()`, like `CustomCreationErrorContent`. Inside the trailing lambda, merely constructing it draws nothing, so it has to be invoked with a trailing `()`. The custom-creation screen does the same for its content classes. I'll apply that fix here so the error state actually renders.

Tests should pin down several things:
- A null source or barcode reaches `onBarcodeScanned` as empty strings, with the listings flag set to true.
- An entered barcode calls `onBarcodeScanned` with the previously stored source and flag, and the sheet closes first.
- The back handler records the back-navigation event and pops exactly once.
- When the browse section is in its error state, the error content is actually composed.
- The divider renders at the spacing's `xxSmall` thickness in the divider colour.
- In compact and expanded layouts, the wrapper's content appears in the bottom slot and the browse list in the main content.